The cart and delivery-address flows have three rough edges. When the phone's position resolves to a street with no house number, the delivery address field should hold just the street name, not the street followed by junk. In the order summary, tapping the totals row beneath the order lines should do nothing, since it is not a line; today it is handled as if it were one. The summary's total should also read in Danish form, "kr. 994,00". Each of these should be covered by tests so they stay fixed.

Today the GPS test for the express address screen does all of its work inline. It logs on as anna, opens the manual address screen with the express extra, taps through to the GPS screen, and injects a geocoder result with thoroughfare "Havnegade" and sub-thoroughfare "12". It then checks that the address screen shows "Havnegade 12", "7100" and "Vejle". Only the case where both parts are present is covered. Android's Address can return null for the sub-thoroughfare, and the address code probably joins street and number with a space without checking. That would give "Havnegade null" or a trailing space in the field.

I don't want to copy the whole GPS setup into a second test. I'll lift it into a private static helper that takes the street and the number, runs the flow, and returns the address activity after it has received the GPS result. The existing test then asserts the full street, zip code and city. A new test passes a null number and asserts that the street field is exactly "Havnegade". A boolean for "has number" would be another option, but the string parameters map straight onto setThoroughfare and setSubThoroughfare, and they leave room for other combinations later. The fix in the app code that builds the address line still needs a look so that it skips the number when it is null, and probably when it is empty too.

In the order summary, the list has a totals footer after the product lines. The item-click handler probably treats every position as an index into the order lines. Tapping the footer could then pop up a line's alert or go out of bounds. The handler needs to ignore positions past the last line, or the footer needs to be marked as not selectable. The test taps position getCount() - 1 through performItemClick, right after the existing taps on real lines, and asserts that alertMessage() is null. That relies on alertMessage returning null when no new dialog appears. I need to check that, and also check that the earlier alert is not still reported as the latest one once it has been answered. The test also needs the assertNull import.

For the total price, the summary is already checked against price(994.00). That check runs the same formatting path as the app, so a broken locale or currency format would slip through. Adding a literal check for "kr. 994,00" pins the visible text: the "kr." prefix, the comma as decimal separator, and two decimals. I'll keep the price() check as well, since it documents how the total is made up.

The tests should pin down three things: a position without a house number yields the bare street, the footer tap produces no dialog, and the total renders literally as "kr. 994,00". The full-address case keeps its zip code and city checks through the shared helper.